TtsManager's language check compares against a bare numeric code. It also carries leftover scaffolding, a redundant null assignment before the real one and a temporary result variable. This makes it harder to read than it needs to be. Tidy it so the intent is obvious, without changing behaviour.

Right now the TtsManager constructor sets tts to null and then immediately overwrites it with a new TextToSpeech, so the first assignment does nothing. isLanguageSupported declares a boolean result, assigns it in two places and returns it. The availability test is isLanguageAvailable(locale) >= 0. Zero is what the framework calls TextToSpeech.LANG_AVAILABLE, and the negative codes mean missing data or an unsupported language. The named constant says that directly, so I'll compare against it. The bound stays >= so that the country and variant availability codes still count as supported. I'll return true and false directly and drop the redundant null assignment.

Behaviour stays identical. The null check, the ttsInitialized guard and the exception logging remain as they are. This matches the rest of the cleanup, which swaps literals for MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE and the Configuration screen-layout constants. A test should pin down that an unsupported locale, an uninitialized engine, or an exception from the engine yields false, and that an available locale yields true.